When a call result arrives for a call that is still in progress, CallInfoReceiver ends it by sending an HTTP finish-call request with code 13. It does not go through the app's call manager, so the hang-up path is different from elsewhere. Ending the call should use the call manager's normal hang-up.

CallInfoReceiver handles call-result callbacks. If the type is 2 and SingleMatchManager reports a match call in progress, it calls HttpBuilder.getInstance().finishCall(13) and returns. If the type is 0 and CallManager.isCallActive2() is true, it sends the same request. So the call is ended only through the network request, with a hard-coded code, and not through the call-management layer. I will replace both calls with CallMgrInterfaceConvert.getInstance().callHangUp(). That keeps one hang-up path for both branches and removes the magic 13 from this class. Whether callHangUp still reports the finish to the server, or needs a reason code, still needs a look. If it does not, this would probably drop that report.

The branch structure stays as it is. The type-2 branch still returns early, the types still exclude each other, and the comment should say they hang up the same way. A test should pin down three cases: type 2 with a match active hangs up once, type 0 with a call active hangs up once, and any other type or idle state does nothing.